The photo screen loses or mangles pictures in several everyday cases. If the phone turns while the camera app is open, the capture comes back to a recreated screen and is silently dropped. Photos taken sideways lose their orientation when they are resized, so they show up rotated wrong. A photo row whose send gets no answer keeps its delete button hidden after it is bound again. In direct mode a server error deletes the local file anyway. Captures should survive rotation, keep their orientation, stay deletable when unsent, and stay on the phone when the upload fails.

Today ActivityPhoto keeps the capture path only in the field currentPhotoPath. When the activity is recreated during the camera round trip, through rotation or process death, the new instance starts with that field null. handleCameraResult then returns early and the shot is never added to the list. I'll save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The comment in handleCameraResult should say the path can come from the instance it was restored from. Writing the path to preferences would also work, but the instance bundle matches the lifetime of a single capture exactly, so I prefer it.

The resize step copies a few EXIF fields from the old file to the new one: GPS date and the latitude and longitude refs. It does not copy orientation. The pixels are saved unrotated, so a ROTATE_90 shot comes out sideways. Copying TAG_ORIENTATION as well fixes that with no pixel work. ImageAdapter has a related gap. It sets btnDelete to GONE when the model is sent or sending, but it never sets it back. A recycled row that stops sending therefore keeps the button hidden. It needs an explicit VISIBLE branch. In parsePhotoResponse, direct mode deletes files whenever a response arrives. That delete should also require that response.isError() is false, so a refused upload keeps its file. The javadoc should say so too.

For the photo screen test I'll switch from launch to an ActivityController, so the test can call recreate() between starting the capture and delivering the result. The test writes ORIENTATION_ROTATE_90 into the fake shot with ExifInterface, recreates the activity, and delivers the result to the new instance. It then checks that the resized "sized_" file exists, is 300 wide, still carries ROTATE_90, and that the original shot is gone. This test also needs androidx ExifInterface and the Robolectric controller imports.

For the adapter I'll take the model added from the gallery and mark it sending. A fresh getView should then give a row with btnDelete GONE. I'll clear sending and bind the same row view again, and the button should be VISIBLE. This proves the recycled-view path rather than only a fresh inflate. The error-path deletion is probably easiest to pin down in ServerJobsTest, with an expired token and a check that the file survives the send.